The CommonHelper size-formatting helpers are called `B` and `C`. At every call site the names say nothing about what they return. They should get descriptive names, so the code that splits a size into a number and a unit is readable and easier to maintain.

Today the trash-clean animation screen and many other screens call `CommonHelper.C(sizeInfo)` to get the number part of a formatted size. The unit is set separately from `sizeInfo.unit`. During the countdown animation, the same screen calls `CommonHelper.B(sizeInfo.value)` on a scaled total. From the call sites, `C` takes the whole size object and returns its numeric text. `B` takes a raw value, probably to show it with one decimal place. The single-letter names hide this. I'll rename them `formatSizeValue` and `formatOneDecimal`, and leave their behaviour alone.

This is a pure rename, so every caller in both Kotlin and Java has to move together. That includes the result screens, the depth-clean screens, the large-file screen, the photo-improve screens, the APK dialog and the large-file group view holder. Calls with a fully qualified CommonHelper path need the same change. I still need to search the rest of the project for leftover uses of `B` or `C`. The test to pin down is that the text on screen stays exactly the same: the same numeric string next to the same unit, both for static sizes and during the animation.